BiddingConnectivityView's view binding finds its views through a helper class, Z3.c_2, whose name is unclear. It should go through Butterknife's own binding utilities like the other bindings, so the binding code is readable, consistent and tied to the library.

The constructor of BiddingConnectivityView_ViewBinding fills four fields from the source view. It calls Z3.c_2.d with the id, a description such as "field 'container'" and the expected class for container (ViewGroup), connectivityProgressBar (ProgressBar) and connectivityStatus (AppCompatTextView). It calls Z3.c_2.c, with no class, for connectivityMask. Nothing says what Z3.c_2 is, so I point these calls at butterknife.internal.Utils instead. The same move happens across the other binding classes. Some of them import Utils. Others, such as StatusViewHandler_ViewBinding, write the full name inline. This file already uses the inline style, so I keep it and add no import.

The other bindings also switch to findRequiredViewAsType and findRequiredView. Here the calls still use d and c, so I still need to check that these calls resolve on Utils and compile. A test should inflate the layout and confirm that all four fields are set with the right types. It should also confirm that a missing id gives an error that names the field.